Several value classes, TitoSetupConfig among them, run their null-parameter checks and equality comparisons through a local helper called KotlinChecks. Across the codebase these calls are inconsistent. Some classes use checkNotNullParameter and others use checkParameterNotNull. The classes should rely on the standard Kotlin runtime intrinsics, so that null checks and equality follow the one well-known contract and the calls look the same everywhere. Constructor validation and equals behaviour must stay as they are: a null disclaimer still throws, and equality still compares every field.

Right now the TitoSetupConfig constructor calls KotlinChecks.checkNotNullParameter on tapInDisclaimer and tapOutDisclaimer before it assigns any field. In equals it compares the two disclaimer strings with KotlinChecks.areEqual and compares the booleans, longs and ints directly. Other classes use the same helper but under two different method names, checkNotNullParameter and checkParameterNotNull. That split is what I want to remove. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I import it and call those directly. I don't want to rename methods inside KotlinChecks or add a third alias. Both of those would keep a local copy of something the runtime already ships.

The semantics have to hold. Intrinsics.areEqual is null-tolerant equals. The check still runs before any field is assigned, and the parameter names passed ("tapInDisclaimer", "tapOutDisclaimer") stay the same, so any exception message that includes the name should read as before. I should check whether the exception type from Intrinsics matches what KotlinChecks threw. Some callers may catch a specific type.

The same swap has to happen in every class that uses KotlinChecks. Afterwards I need to search for leftover references and decide whether KotlinChecks can be deleted. The build also needs the Kotlin stdlib on the classpath. For tests, constructing TitoSetupConfig with a null tapInDisclaimer or a null tapOutDisclaimer should throw. Two instances built from identical arguments should be equal. Changing a single disclaimer should make them unequal.